LabelFormatter still depends on two helpers that are being retired. One is a ServiceFacade under an oddly named package whose origin is unclear. The other is TokenBuilder in the label service model package. Both are being replaced by facades in the project's own service and util text packages, so LabelFormatter has to move onto them. Its public methods must keep their names, signatures and results: checkFlag, renderEntry, adjustCount, normalizeName and isReady. Other code calls LabelFormatter directly, including the feature-level ServiceFacade, and must keep working without edits.

Today LabelFormatter imports ServiceFacade from a package whose name is unclear. It also imports TokenBuilder from org.app.core.common.ui.label.service.model. checkFlag builds a ServiceFacade from three strings and two booleans and returns its checkFlag(false). The other methods all create a fresh TokenBuilder each call from four strings and an int. renderEntry hands key, value, width and separator to buildToken. adjustCount builds the object from name, title, description, count and key, then calls computeLength(offset, value). normalizeName calls decorateValue(name), and isReady calls isValidCode(236731).

The replacements are org.app.core.service.text.api.facade.ServiceFacade and org.app.core.util.text.format.facade.delegate.UtilityFacade. As far as I can tell, the new ServiceFacade takes the same constructor arguments, but its flag query is named isActive and not checkFlag. UtilityFacade keeps TokenBuilder's five-argument constructor (String, String, String, int, String). It also keeps buildToken, computeLength, decorateValue and isValidCode under the same names. So the work is mostly swapping imports and constructor names, plus one method rename inside checkFlag. I'm doing it as a direct substitution rather than adding adapter classes that keep the old names alive. An adapter would keep the retired types in the build and hide which facade LabelFormatter really depends on.

One trap is easy to fall into: the project now has several classes named ServiceFacade. The one in org.app.core.text.util.service is new and has a completely different constructor: name, enabled, count, limit, label. The feature-level ServiceFacade in org.app.core.base.feature.service.facade is yet another class. Since it imports LabelFormatter, LabelFormatter must not import it back. I need the import to name the text api facade package precisely. Auto-import could pick the wrong one, and it would not compile or, worse, might match by accident.

I keep the constructor arguments and their order exactly as they are, including the literal strings, the int seeds and the value passed to isValidCode. isActive also receives false, the same argument checkFlag received. Each method still creates a new instance per call. That matters for adjustCount, whose comment says count is never carried over between calls. That stays true because the object is still created inside the method. The comment in renderEntry names the builder type, so I'll update it to say UtilityFacade. Otherwise the comment would point at a class LabelFormatter no longer uses. LabelFormatter's own public method names stay as they are, checkFlag included, so callers need no change.

Beyond this file, anything else that imported the retired TokenBuilder or the old ServiceFacade needs the same treatment. A project-wide search for both old names should find them. I also still need to check that isActive really matches the old checkFlag in meaning, and that UtilityFacade's methods behave like TokenBuilder's for the same inputs. The matching names suggest they do, but the names alone don't prove it.

For tests, I want LabelFormatter to compile without either retired type on the classpath. checkFlag should return the same value as calling isActive(false) on an identically built facade. renderEntry should pass key, value, width and separator through in order, so swapping width or separator changes the result. adjustCount should give the same answer on repeated calls with the same arguments, which confirms that no state leaks between calls. normalizeName and isReady should match a UtilityFacade built with the same literals.